When an existing daily activity is opened for editing, the target and sub-target dropdowns do not show the values that were saved with it. Instead they jump to the last entry in each list, whatever was stored. Users then edit or resubmit with the wrong target. Opening a saved activity should preselect the target and sub-target that actually belong to it.

Right now, when the target list arrives and an AktivitasHarianV2 is present in the intent under "aktivitas_harian", the observer loops over every target and calls setSelection(index) on spinnerItem for each one. The last call wins, so the spinner always ends on the final item. It stays at 0 when the list is empty, which is exactly what the current comment says. The sub-target branch does the same thing on the period spinner. The loop never compares anything against the activity.

I'll have the loop select an index only when the target's id matches the activity's saved id. For targets that means comparing String.valueOf(aktivitas.getGoalId()) with TargetCategory.getTargetId(). For sub-targets it means comparing getSubGoalId() with SubTargetCategory.getSubTargetId(). AktivitasHarianV2 needs public getters for goalId and subGoalId. The ids on the category side seem to be strings, so I convert the int rather than parse the string, which avoids a NumberFormatException on odd values. Each element is cast, so the lists must really contain these types; that still needs a look. If nothing matches, the selection stays at 0. The comment needs updating too. A test should check that, given several targets, the spinner lands on the one whose id equals the saved goal id, not the last one, and the same for sub-targets.